The course screen has three display problems. Opening it, the tab that starts out selected does not get its selected styling until the user switches tabs. Picking a tab often applies the wrong colour and icon. When the questions request fails or returns nothing, the app can crash instead of quietly showing no questions. All three should behave correctly.

Once the custom tab views are created, nothing applies `updateTabStyle` to the tab that is already selected. The selected style only arrives through `onTabSelected`, so the first tab looks unselected until the user taps another. I will call `updateTabStyle(..., true)` on `getTabAt(getSelectedTabPosition())` right after the views are set up. In `onTabSelected`, the switch matches on the raw `currentTab` position, but the case labels (case 7 is one) seem to be two higher than the tab positions they are meant to style. So I will switch on `currentTab + 2` and leave the cases and the `applyTabStyle(currentTab, ...)` calls alone. That offset is my reading of how the labels line up. It needs checking against the real tab order, and a test should select each tab and confirm the colour and icon it gets.

The `fetchQuestions` callback calls `data.getData().getCount()` without any check, and `groupQuestions` returns null when there are no questions. A failed or empty response can therefore throw or hand null to the adapter. I will return early when `data` is null, when `isSuccess()` is false, when `getData()` is null, or when the grouped list is null. Only then do I call `setQuestions` and `show()`. I am choosing to return rather than show an empty adapter because nothing should appear in those cases. Tests should cover a null response, an unsuccessful one, one with a null payload and one with no questions, and check that none of them crashes or shows the adapter.